Several public fields on the application class have names that no longer describe what they hold, and that keeps misleading anyone reading the order screen and the order-sending code. For example, `com_text` holds the fixed price, `pendingCount` is the surcharge sent as nakrutka, `AdresOt24` is the pre-order date and time, and the `route_*` and `roads_text` fields carry bonus data. The parameter names in `applyLoginData` and `saveSetting` are just as unclear. I want these named for what they actually mean, with behaviour left exactly as it is, so the code can be read and changed safely.

Right now the application class exposes a group of public fields whose names point the wrong way. `com_text` sounds like a comment. `OrderSendThread` fills it with the first space-separated token of the price reply, `MainActivity` shows it as the fixed-price surcharge text, and it is also parsed with `Integer.valueOf`. `pendingCount` is documented as the regulator surcharge and goes out as `nakrutka`. `extraNames` is documented as the parts of the last silent recalculation reply. `AdresOt24` is sent as `dt_predv`, and the test compares it against a formatted date-time string. `route_arrival` becomes the `bonus` value, and `roads_text` equal to "1" turns a zero bonus into "null". So what looks like route and address data is really price, surcharge, date and bonus state.

None of this comes from faulty logic. The names simply drifted away from what the fields hold, and every reader has to rediscover that. I'll rename by meaning. `com_text` becomes `priceText`, `pendingCount` becomes `surcharge`, `extraNames` becomes `priceReplyParts`, and `AdresOt24` becomes `orderDateTime`. `route_arrival` and `roads_text` become `bonusAmount` and `bonusMode`. `route_run` and `route_cost` sit with them as `bonusTotal` and `bonusStep`, though I still need to confirm those two against their uses. `list` and `AdresKuda` are probably the driver points and a signature of the last order, so they become `driverPoints` and `lastOrderSignature`, and their call sites need a look before I commit to those names. I'll also rename the parameters `AuhSetString` to `authReply` and `str`/`dolgod` in `saveSetting` to `name`/`value3`. In the `OrderSendThread` constructor, `from` becomes `userInitiated`, and the local `sms`, which actually holds the JSON body, becomes `jsonString`.

I considered leaving the fields alone and adding Javadoc. Some of them already have comments, yet the misleading names still show up bare at every use site. A comment on the declaration doesn't help someone reading `app.com_text = ""` in `MainActivity`. Adding accessor methods over the old fields would also work, but it adds indirection to a class that is used through plain public fields everywhere. A straight rename keeps the access style consistent.

The main thing to watch is that nothing keyed by string changes. The JSON keys `dt_predv`, `bonus`, `nakrutka` and `fix_price`, the setting names `phone`, `najimalok`, `firmid` and `maptype`, and the `fix_or_regulyator` check must all stay exactly as they are, because the server and the stored settings depend on them. Only Java identifiers change. The `saveSetting` delete-then-add behaviour for `phone` and `najimalok` has to stay intact. So does the `applyLoginData` rule that the map type is saved only when none is stored yet and the server sends a non-empty one.

Since these are public fields, every reference has to move with them. That includes `MainActivity`, including the doc comment on `addItemView` and the parameter of `updateSurchargeDisplay`, which would otherwise shadow the new `surcharge` field confusingly and becomes `value`. It also includes `OrderSendThread`, the order screen tests, and any other files touching these fields. The compiler will catch missed Java references, but comments and any reflective or string-based access need a manual search.

For tests, the existing order screen tests should pass unchanged apart from the field names. One checks that `orderDateTime` matches the formatted slide time, and another that it appears in the SMS text. Another waits for `priceReplyParts[2]` to read the tariff name. The surcharge dialog tests cover `surcharge` through the plus button. I don't want any new behavioural assertions, because the point is that observable behaviour stays identical. A passing build plus the current suite is the right bar.